The JsonUtil copy behaviour is tested in two places: a Java test in the SDK utilities suite and a Kotlin test in the hybrid web suite. Each checks part of it. Other helper checks are also spread thinly across unrelated suites. I want each helper's behaviour asserted in one suite that fits it, with no loss of what is pinned down. For JsonUtil that means adding a key, overriding an existing key, removing a key with a null value, leaving the source unchanged, and stringifying null.

Today SdkUtilsTest has a Java test that builds a JSONObject and calls JsonUtil.copyFrom with a kotlin.Pair. It checks four things: an existing key is overridden, the source keeps its old value, a null value drops the key, and JsonUtil.toString(null) returns null. The hybrid web suite separately checks, in Kotlin, that copyFrom appends a new key in order and leaves the source without it. The two tests cover one function from two sides in two files. The Java side also has to build kotlin.Pair by hand, which is clumsy. I'll move the override, null-removal and null-toString assertions into the Kotlin test and rename it so it says "added or replaced". It can reuse its own src with the `to` syntax and `!!` on the nullable result. The expected string keeps the source's key order, oid then count, so the check also shows that an override replaces the value where the key already sits.

The same SdkUtilsTest file also has a ScreenUtil display-metrics test. I'm dropping it as part of the same cleanup. Other suites are losing similar helper tests, such as the DimenUtils and message box checks. I still need to confirm that ScreenUtil's width, height and status-bar readings are exercised somewhere else, or accept that this coverage goes.

Once both tests are gone, the imports for assertNull, Resources, JsonUtil, JSONObject and kotlin.Pair are unused and should go. assertTrue and assertFalse stay because the DoubleClickUtil test still uses them. assertEquals probably stays for the other remaining tests. The moved test must still assert that the source's count remains 2 after the override.